The sign-video list pages through results with a server-supplied cursor, but the view model keeps that cursor in a field named for a plain page number. The field and its use need a name that says it holds the server's wp cursor, so nobody mistakes it for a local page counter.

Today getSignVideoListData passes a field called page to api.getSignVideoList. On success it overwrites that field with it.wp, so the value is really the server's cursor, not a counter that goes up by one. The existing comment already says so, but the name page suggests otherwise. That invites someone to increment it or reset it to 1 on refresh the way other list view models probably do. I rename the field to wp in both spots, the request argument and the assignment from the response. I don't add an increment, because the comment says the next page must come from the server.

The field is probably declared in JetPackListViewModel or elsewhere in this class, so the declaration has to be renamed too. So do any refresh or reset paths that set it, and other subclasses that read page still need a look. A test should check that the wp returned by one call is the value sent on the next load-more, and that a refresh starts from the initial cursor.